Several UI tests each repeat the same Facebook sign-in steps by hand. They build the sign-in screen from the intent that was started, queue a token and profile, tap the Facebook button, and wait for things to settle. The live blog test also opens the Me tab by hand. This copying means a change to how the test sign-in works must be made in many places. I want these tests to share one sign-in path and one Me-tab path, so every test signs in the same way.

In this live blog test, the comment flow first builds a NewsActivity and clicks ll_bottom_me. It then calls settle(), imported from NewsSettingFragmentTest. Next it clicks setting_login and builds a LoginActivity from getNextStartedActivity(). It queues the next sign-in with LoginButton.setNextSignIn, using an AccessToken and a Profile for "Asha Rao", clicks login_button_facebook, and settles again. ArticleScreenTest and VideoPageTest do nearly the same thing, with the name "Asha", and both assert that the login screen is finishing. LoginTest already has a private openMeTab that does the first half exactly. So the natural home for shared helpers is LoginTest. I make openMeTab public and add a static signIn(Intent, String) that builds the screen, queues the profile under the given name, taps, settles, and returns the LoginActivity. Returning the activity lets the other two tests keep their isFinishing() assertion, and this test can simply ignore the return value.

In this file, the settle import and the Facebook imports (AccessToken, Profile, LoginButton) go away. LoginTest gets imported, and LoginActivity stays because the test still uses it elsewhere, probably. Because signIn takes the name as a parameter, "Asha Rao" here and "Asha" in the other tests are both kept, so any later check on the displayed name still matches. The token, profile id and photo link stay as they were. The behaviour under test does not change, so the existing assertions should pass unchanged and pin that down. I remove the stale settle comment in LoginTest.